When building the settings dialog fails partway, for example because a layout constraint is not recognized, the half-made dialog stays alive and keeps the model's section list attached. It should be cleaned up and disposed before the error reaches the caller, so nothing leaks or lingers in the window list.

In the constructor, after the BorderLayout is set, I add model.sectionList and mainPanel to the content pane using constraints from textKeys[0] and textKeys[2]. If one of those keys is not a valid BorderLayout constraint, add throws, probably an IllegalArgumentException. By then the window listener is already registered and the section list is parented into this dialog. The exception leaves the constructor, and the partly built JDialog is never disposed. It can stay among the application's windows, and the shared section list stays tied to it.

I'll wrap just those two add calls and catch RuntimeException. In the handler I call removeAll on the content pane so the section list is released, then dispose, then rethrow the same exception so callers still see the original error. I keep the scope narrow so the selection code that follows keeps its own try. The test should trigger the unknown-constraint error, accept it, and check that the section model still has 2 entries. It should then wait, with GC, until no ConfigDialog remains in Window.getWindows().